The runtime REST JSON mapper has confusing local names. One local list is called mutableListOf, which shadows the standard function of that name. The createNode path parameter is called second. The code should be renamed so readers can follow how dotted property paths turn into nested context properties. Behaviour must stay exactly the same.

In RuntimeRestJsonMapper, a node with children builds a fresh list of RuntimeRestInvokerResponse.ContextProperty. It wraps that list in complexValue under the node's key and then recursively fills it through addProperty. That local is named mutableListOf, the same as the function that creates it, which reads badly and hides the standard function inside that scope. I'm renaming it to children, since that is what it holds. createNode takes a dotted path and splits it on DOT. It builds one Node per segment, and each node in the chain carries the same value. Its parameter is oddly named second, probably left over from destructuring a pair somewhere, so path describes it better.

These are pure renames. No control flow, no DOT handling and no value propagation changes. The nearby Excel readers are getting similar readability cleanup with named column constants. Existing tests of the mapper's nested and leaf output should keep passing as they are. The one worth confirming is a multi-segment dotted key producing correctly nested complex values.